The wallpaper manifest parser silently drops any wallpaper without a name or url, and drops any category left empty. Whole categories vanish from the app with no hint why. Every listed category and wallpaper should appear, with a missing name or url read as an empty string.

Right now `WallpaperParser` builds a `WallpaperData` for a wallpaper only when it `has` both "name" and "url". After the loop, a category is added only if its `wallpapers` list is non-empty. So a category whose wallpapers all lack a url is discarded outright. The filtering happens quietly in the parser, far from wherever the data is shown.

I'll drop both guards. Every wallpaper entry gets read, and every category gets added. `optString` already returns an empty string for a missing key, so no explicit defaulting is needed. The class comment also has to change to say missing fields read as empty. I'd rather not add a separate validation pass; the manifest should map one-to-one onto the parsed result. Whatever shows the wallpapers probably has to cope with an empty url now, and that needs a look.

The existing startup test expects one category; it now has to expect two. It should also pin that the second category keeps its wallpaper named "no url", with an empty url.